The paywall screen no longer builds against the current project. The layout bindings, resource helpers, drawable loading and remote config accessors it relies on have moved or been renamed. The screen also lacks three things users expect there: a way to read what Pro includes, a way to restore earlier purchases, and a link to the FAQ. Separately, the horizontal list of Pro advantages gets wrong change notifications from its diffing, so unchanged chips are treated as changed. The paywall should compile, offer these three actions and update the advantage chips correctly.

Right now PaywallActivity refers to helpers and bindings that the rest of the project has moved away from. It calls `ResourceUtils.dpToPx` and `ResourceUtils.resolveThemeAttribute`, loads chip icons through `DrawableLoader.load`, and reads `RemoteConfigSingleton.getInstance2()!!.productList`. It also uses `binding.closeButton` and `binding.lifetimeText`. Other screens are moving to top-level functions in `util.resources` and to `AppCompatResources.getDrawable`; the logo picker, for example, drops its own `DrawableLoader` in favour of `AppCompatResources`. So I bring this file in line with those. I switch to the top-level `dpToPx` and `resolveThemeAttribute`, load icons with `AppCompatResources.getDrawable`, and call `getProductList()` on the remote config singleton. I also use the binding names the layout now generates: `imageView` for the close control and `sectionText` for the lifetime price.

The behavioural bug is in the advantages adapter's DiffUtil callback. `areContentsTheSame` returns `oldItem.text != newItem.text`, which is the opposite of what it should say. Two identical advantages are reported as having different contents, so every resubmit rebinds chips that have not changed. An item whose text really did change is reported as unchanged and keeps showing stale content. Flipping it to `==` is the whole fix. I leave `areItemsTheSame` as it is, since its logic is not part of what I am addressing here.

For the missing actions, I add public methods on the activity. `showInfoDialog(view: View)` takes a View, which suggests it is wired from the layout as a click handler. I also make `onPurchaseClicked` public, probably for the same reason; I still need to confirm how the layout references these. The info dialog uses `AlertDialog.Builder` with `R.style.IpsTheme_Dialog` and the app name as title. Its message is the existing `advantages` list joined by newlines, each line a bullet followed by `getString(it.text)`. Building the message from the same list that feeds the chips keeps the two in step without a second string resource that could drift. The dialog has only an OK button with no listener, so dismissing it does nothing else.

`requestRestore` just delegates to `billingManager.restorePurchases()`. The billing manager already owns the client and purchase handling, so the activity should not duplicate any of that. Whatever it does afterwards is the manager's business. `openFaqs` fires an `ACTION_VIEW` intent with the FAQ address, the same pattern the new settings listener uses for its community link.

Edge cases are limited. The auto-scroll step keeps its `max(1, …)` guard around `dpToPx(0.3f)`, so switching helpers does not reintroduce a zero step on low-density screens. The chip icon path still allows a null drawable, and `setColorFilter` is called through a safe call. That is fine as long as `AppCompatResources.getDrawable` keeps the nullable return that the old loader apparently had. The price binding still relies on the SKU details being loaded before it runs. That is unchanged and outside this task.

Other places need to agree with these changes. The layout must expose `imageView` and `sectionText`, and must wire the info, restore and FAQ controls to these methods. `RemoteConfigSingleton` must provide `getProductList()`, and `BillingManager` must provide `restorePurchases()`; those need a look if they are not already there. A test should pin down the DiffUtil callback: equal texts report the same contents, and different texts report different contents. It should also check that the info dialog message contains one bulleted line per advantage, and that `requestRestore` reaches the billing manager exactly once.